Empty-page views across the app are centred by passing a bare -1 as the value of the CENTER_IN_PARENT rule. The number means nothing to a reader, so several sites carry comments explaining it. Centring should state its intent through the named constant, so the code reads clearly without those comments.

In this fragment, the empty view built from default_empty_page gets full-size RelativeLayout params. It is then centred with addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. The same magic number appears in TreatmentRecordActivity, FabulousListFragment, FollowAdviserListFragment, NearbyShopActivity, Custom3GoodAtProjectsFragment and BaseSwipeToLayout.setEmptyView, and probably in other places too. The number is correct, but it is opaque, and the comments only exist to make up for that.

I will pass RelativeLayout.TRUE directly and drop the explanatory comments, including the note in the comment inside setEmptyView's body. I am not switching to the single-argument addRule overload, because keeping the two-argument form with the named constant makes the sweep uniform. The value is the same, so layout behaviour does not change. No test needs to pin anything beyond the empty view still appearing centred when the list is empty. A project-wide search for "addRule(" calls that pass -1 should catch any remaining sites.